The frame-building code in SubstepRewrite has redundant casts in the ternaries that fill frame local arrays, which add noise and trigger "unnecessary cast" warnings. Tidy them so the code reads cleanly, while producing exactly the same frame local entries.

Two loops build frame local arrays, `expect` and `frameLocals`. Each copies `slots[i]`, using `Opcodes.FLOAT` when the slot is null. In both, the FLOAT branch of the ternary is cast to `Object`. The destination array is `Object[]`, and the other branch is `slots[i]`, which is probably already an Object. The conditional therefore already has a reference type that is assignable to `Object`, so the cast changes nothing. If `Opcodes.FLOAT` is a boxed Integer, as I expect from ASM, the ternary never unboxes, so the stored element is the same Integer as before.

I'll drop the cast in both places and keep the comments and the remaining slot assignments as they are. I'm not touching the verifier types or the slot layout, so a test only needs to confirm that the generated frames still verify and that null slots still become FLOAT entries. A related cleanup removes a redundant temporary in AstatsConfig, but that code is independent.